The shared data-binding helpers in CustomDataBindingAttributesKt are used under many names for the same job. Image binding shows up as bindImage, setImageRes, setImageResource, setImageResourceId and bindImageRes, and highlighted titles show up as setTitleText and setHighlightedText. Each binding should use one consistent name per job so layouts are predictable and easier to maintain.

In the chat room row binding, iconView and avatarView both go through bindImage with the room data's icon and avatar resources. titleView gets the room name and title through setTitleText, which decides how to combine the two. Other row and fragment bindings reach the same kinds of helpers under different names, so a reader can't tell which helpers are the same operation. I'm settling on one bind-prefixed family: bindImageResource, bindImageSource, bindHighlightText, bindVisibility, bindTextDisplay, bindTextResource and bindTintResource. Each call site moves to its new name, and the arguments and the dirtyFlags & 0x3L guard stay as they are.

The risky spot is the title. setTitleText here takes a room name and a title, and other bindings call bindHighlightText with a text and a search string. I need to confirm that the merged adapter treats roomName and title the way setTitleText did, probably as text and highlight term. If it doesn't, the combined title changes silently. The same goes for the icon and avatar: both should get resource IDs, not image sources. The Kotlin adapters and every layout's attribute names have to change together with these call sites. A test should bind a chat room row and check that the title text, the highlight, and both images match what they were before.